The compose helpers in AppUtils (SortOptionItem, TimeManagerSelector, CategoryLabel) run their parameter null checks through the helper `i8.g_2.f`. That name is unclear and tells a reader nothing. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. These helpers should use the same readable, well-known calls, so the code is consistent and easier to understand. Each check should still report the same parameter name as it does today.

Right now each of these three helpers starts by calling `i8.g_2.f` on its non-null parameters. SortOptionItem checks orderBy and onSelect, TimeManagerSelector checks selected and onSelect, and CategoryLabel checks label. Each call passes the parameter name as a string. The helper's name gives no hint of what it does. Other parts of the codebase are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters, `areEqual` for equality and so on, so this file should match them. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. That keeps the edit local and matches the qualified style already used in sibling files like SortBottomSheet, OrderBy and PageData.

The parameter-name strings stay exactly as they are. Any failure message still names "orderBy", "onSelect", "selected" or "label". I'm checking the same parameters as before, and nullable ones like modifier and onClick stay unchecked. The rest of each method body stays as is: the option calls, the Column node and the FilterChip setup. Behaviour should not change, because both calls fail fast on null with the parameter name. I should still confirm that `checkNotNullParameter` throws the exception type that callers or tests expect. Every remaining `i8.g_2` use across the project needs converting too, including the `a`, `e` and `m` variants. A test should pass null for each checked parameter and assert that the exception names it. It should also confirm that valid arguments still render the options and chip as before.